Fragment injection in InjectableActivityFragment goes through the wrong injection interface. The generated fragment component is cast to a type that is probably no longer what it implements, so attaching the fragment fails at build or run time. The fragment needs to be injected reliably once it is attached.

In both places where the fragment injects itself, the code checks the injected flag, sets it to true, and casts generatedComponent() to PutFloatActionInjector. It then casts this to PutFloatAction and calls onPutFloatAction on the component. The new marker interface's comment says the fragment is handed to the fragment component's PutFloatActionListener. So the component now exposes PutFloatActionListener, and the old cast would probably fail or not compile. I will switch both casts to PutFloatActionListener and keep the same method call, so the once-only guard and the fragment cast stay as they are.

The two call sites must match. If only one changes, one attach path would throw a ClassCastException. I still need to check that the component declaration really extends PutFloatActionListener, and that no other code uses the old name. A test should attach the fragment, confirm that onPutFloatAction runs exactly once, and confirm that it does not run again when attach happens a second time.